The focus-phase reaction in the scene has no test: the companion raising its arm, the campfire flaring, and the dimming easing in. A regression test is wanted that pins this down and checks that the home phase does not produce the flare.

As far as I can tell, the renderer already triggers the first companion reaction about 8 seconds into a scene. In the focus phase the arm comes up roughly 0.6 seconds later and the campfire adds a burst. Nothing in the test class checks any of this, so a refactor of the reaction timing or the phase handling could break it without anyone noticing. I only need to add a test. The existing run helper with a mutable int state is already used for frame stepping, and I reuse it for 9 × 60 frames so the test clearly passes both the 8 s and the 0.6 s marks.

I loop over HOME and FOCUS with otherwise identical SceneState, and use HOME as the control. In FOCUS, campfire.bursts should hold exactly one entry and mascot.blinkPhase should be positive. In HOME, bursts should be empty and blinkPhase not positive. The field name blinkPhase is unclear as a marker for the raised arm, and I still need to confirm it is the right thing to read. shimmerPhase should reach about 0.62 in both phases. I give it a tolerance of 0.011 so frame stepping does not make the test flaky, and so it pins the dimming ease without tying it to focus.